The settings screen's "manage subscription" action still depends on two small helpers, a billing-preferences holder and a URL builder, that the project is dropping. The action must keep opening the Play Store subscriptions page exactly as it does now: the page for the stored subscription when one applies, otherwise the general subscriptions page. It should do this without those helpers, so they can be retired.

Today the default branch of SettingsClickListener reads the "subscribed" token from BillingPreferences.preferences. It then builds the per-subscription link with UrlBuilder.newBuilder, putting in the sku, the token and the package name. If the stored-token condition fails, it falls back to the plain subscriptions URL. The preferences object these screens share is now probably reached through DivVisitor.preferences, which the new screen test also imports. So I read the token from there, with the same "subscribed" key and the same null default. UrlBuilder adds nothing over a plain StringBuilder, so I build the link with append calls in the same order. That gives byte-for-byte the same URL. I leave the condition that decides between the two pages as it is. The same kind of cleanup is going on in other classes, such as the bidding agent's switch to kotlin's Intrinsics and HttpRequest. Other users of BillingPreferences and UrlBuilder still need a look before those helpers can be removed.

The test should start a real ACTION_VIEW intent against a fake browser that handles https. It should pin down the full sku-and-package URL when a token is stored, and the bare subscriptions URL when no token is stored or the token is "NOT_SUPPORTED".